The storage-permission prompts in DepositProofFragment set their message by casting the dialog builder's internal field to a parameter class and writing a field on it directly. This is fragile and hard to read. The message should go through the builder's own API, with the same text and buttons.

Both storage-permission branches in DepositProofFragment build a q_2, cast its f_3 field to f.e_2, and assign the message text to that object's g field. This relies on the builder's internal layout: the field names and the cast have to stay in sync with q_2's internals. It also hides intent, since "p.g =" says nothing about what is being set. DepositFragment, BonusCouponFragment, PermissionPrefs and the country-code dialog use the same pattern. I'm moving all of them to setMessage, setTitle, setIcon and setView on the builder, so this file should match. I'm not adding another local helper that wraps the cast; calling the builder method directly is clearer.

The message string stays identical. The Allow/Deny listeners keep kinds 4 and 5 in the first branch and 6 and 7 in the legacy branch. A test should confirm that each prompt still shows that exact message with both buttons, and that each button still triggers its callback.